Twitter login is broken in several ways. Twitter is never set up when the SDK starts, so choosing it does nothing. When a Twitter sign-in does succeed, the next automatic login can use another platform's saved token instead of Twitter's. A failed Twitter sign-in is only logged, so the game is never told about it. The guest account also needs checking: after a player picks a guest from the account dropdown and then deletes it, tapping login must show the "account invalid" message and must not contact the server. A returning Twitter player should log in once, as themselves.

In `LoginManager2`'s init path, Facebook and Google are set up but Twitter is not, and `TwitterLoginPlatform` has no init of its own. So `initialized` probably never becomes true and `login` does nothing useful. When a third-party login succeeds, the branch that saves the account keys on `LOGIN_KU_FACEBOOK` and calls `setFacebookAccount`. There is no Twitter branch there, so a Twitter session is never stored under Twitter. That would explain why a later login with Twitter as the last login type picks up a different token. In the success handler, the 10014 check is a separate `if` after the success block, not an `else if`. It probably needs fixing so only one branch handles a response. Separately, `TwitterLoginCallback.failure` only logs the error.

I plan to give `TwitterLoginPlatform` an `init` that reads the consumer key and secret from the string resources and creates the auth client. `LoginManager2` will call it next to the Facebook and Google init. The account-saving branch will store Twitter sessions with `setTwitterAccount`. The failure callback will go through the platform's failed-login path, so the game hears about it. In the `fromKuSdk` path, I'll remove the old local entry before saving the new one, so the freshly saved account isn't deleted right away. That path also has to report success.

The screen test needs to pin down the Twitter flow. After a Google login, set the last login type to Twitter and log in. The result must be a type-8 success whose payload differs from Google's. A second login must then produce exactly one event, identical to the first Twitter result. That catches both a reused wrong token and a double callback.

For the guest, the test logs in with the saved guest, picks it in the dropdown, and deletes it. Tapping login must then show the account-invalid toast and leave the `loginApplication` hit count unchanged. In the flow test, a guest whose saved token the server rejects should log in once with its own password and remain the same account. I still need to confirm that the dropdown lists the guest by its token.